On the cut history screen, the leftover pieces of a saved solution land in the wrong sections. Large, reusable leftovers appear under rubbish, and thin offcuts within the error tolerance appear as remaining glass. This is the reverse of the cut results page, so the same project reads differently depending on where it is opened. A user could throw away stock they could reuse. History should sort leftovers exactly as the cut page does. The screen also has to keep compiling against the solution and project model classes, which now expose plain properties.

For each saved solution, the history activity rebuilds the list item. It goes through `solution.getRemain().glassMap` and builds a `GlassPiece` for every leftover size. It then compares `g.getTHeight()` against `Configs.global.glassGlobalConfig.getError()`. Pieces above the error value go into `remainGlass`. Pieces above zero but not above the error go into `cheLiuRemainGlass`. Anything at zero or below is dropped. The split itself is sensible. The wiring after it is wrong: `cheLiuRemainGlass` is passed to `setRemainGlass` and `remainGlass` to `setRubbishAdapter`, so the two lists are crossed. The comment above the check makes this worse. It says pieces above tolerance go to rubbish, so the code and its comment agree on the wrong meaning.

The fix is to pass `remainGlass` to `setRemainGlass` and `cheLiuRemainGlass` to `setRubbishAdapter`. I am leaving the comparison alone: a strict greater-than against the error value, then a strict greater-than against zero. I could rename the lists or flip the condition instead, but that would touch more lines and make the link to the cut page harder to check. The cut method fragment builds its own `remainGlass` and `rubbishList` from `cutProgress.getRemain().glassMap`. History should follow the same rule, and its comment should say the split is on the piece's shorter side, as on the cut page. I still want to read the fragment's exact condition once to confirm the two match. The edge cases stay as they are. A leftover whose `tHeight` equals the error value counts as rubbish, not remain. A zero or negative value is still discarded.

The rest of the work is mechanical. The model classes now expose Kotlin-visible properties, so the getter and setter calls change to property access. That means `glassTypeID`, `glassColorID`, `isExpand`, `statisticsAdapter`, `glass.area`, `glass.width`/`height`, `optimizeRatio`, `splitSize`, `isKeepWenLi`, `listName` and `glassMap`. `getWaste()` and `getRemain()` stay method calls. `setRemainGlass`, `setRubbishAdapter` and `setMethodAdapter` on the solution item also stay calls, because they take more than a plain value or do extra work. `totalOptimizeRatio` is now assigned as a property, and I compute it with `1.0` so the result is a Double, which the property probably expects now. With no cut solutions, both area sums are zero. Floating division then gives NaN rather than throwing, just as the Float version did.

I am deliberately leaving the listing behaviour alone. The solution is still added to `cutAdapter` before it is filled. The legend still maps each list name, by sorted index, to one of 50 circled numerals. The full project JSON is still passed to the display activity in the bundle. The legend lookup indexes the numeral string directly. It will fail once a solution has more than 50 distinct list names, and that concern belongs to a separate change.

I also need to check the other places that read these models. The cut method fragment already moves to `isColorPiece`, `isShowLNLabel` and the explicit setters on its adapter. I need to make sure nothing else still calls the old getter names.

A test should feed the history screen a saved project with three remain entries. One has `tHeight` above the configured error, one equals the error, and one is zero. The first must show under remain and the second under rubbish, and the third must be absent. The test should also compare the same project on the cut page and on history, to confirm both sections match. A last check covers a project with no cut solutions: it should load without a crash, and the ratio should show whatever NaN renders as.